The editor activity is named Xptropldfvbm1, and its chooser is called frameChooser, although it actually shows a grid of stickers. These names are unclear and misleading. The activity should get a descriptive name, and the listeners should refer to the sticker grid accurately. This makes the code easier to follow and maintain.

Right now ToolbarActionBClickListener keeps a reference to the host activity, typed as Xptropldfvbm1, which is an unclear name. On click it calls host.frameChooser.showItems(DrawableIds.secondGroup). Its comments call this target "the frame chooser". What that component actually shows is drawable groups as stickers, so both the class name and the member name mislead anyone reading the code. I'm renaming the activity to PhotoTextEditorActivity. I'm also changing the call to host.stickerAdapter.setIds, so the click handler names the sticker grid accurately. The behaviour stays the same: it still passes only secondGroup and touches no other state, and the comments now say "sticker grid".

The rename spreads widely. Every listener that holds the activity needs its field and constructor type changed. That includes the other toolbar actions, the seek bar listeners, the color pickers, the ad listener, and the dialog listeners. Each toolbar action keeps its own group. The activity class itself, and any manifest entry that names it, probably need updating too, and I still need to check those. A test should confirm that clicking each toolbar action loads the matching DrawableIds group into stickerAdapter.